BannerAgent, along with a number of sibling classes in the mediation and bidding code, does its argument null checks, return-value null checks and equality tests through a helper class, a0_2, whose method names (H, F, s and others) say nothing about what they do. Reading or reviewing this code means remembering what each letter stands for, and the code leans on a helper nobody can easily explain. I want these checks expressed through the standard Kotlin runtime helpers with self-describing names, keeping the same behaviour, so the classes read clearly and no longer depend on a0_2.

Right now BannerAgent calls a0_2.H on each non-null parameter with its name: placementId in both constructors, target in onPrepared, error in failWithError, and manager and netInfo in setup. It calls a0_2.F on the display metrics from context.getResources().getDisplayMetrics() with a label string, and a0_2.s to compare fitSize with the banner, mrec and leaderBoard sizes when it picks sizeType. From how they are used, H is probably the parameter null check, F the check on a value returned from a call, and s a null-tolerant equality test. The names are unclear, and that is the whole problem. Nothing is broken at runtime; the code is just hard to follow.

The Kotlin runtime already has helpers for exactly these roles: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Other classes get the same treatment. BidNoticeSender, PangleBidder, MediationConfig and YandexNativeAdAdapter use the same helper. There a0_2.D becomes Intrinsics.checkNotNull and a0_2.c1 becomes MathKt.roundToInt. I could swap in java.util.Objects.requireNonNull and Objects.equals instead, but that would probably change the exception messages and lose the parameter-name wording the current calls carry. Intrinsics keeps the same argument shapes, so each call site becomes a one-to-one rename and the string arguments stay exactly as they are. I still need to confirm the Kotlin stdlib is a real dependency of this module and not only reachable transitively.

On edge cases, areEqual has to stay null-safe. fitSize may not match any of the three standard sizes, and then the else branch sets sizeType to -1, so equality must not throw on a null or unmatched value. The null checks should keep failing at the same points: the two-argument constructor checks placementId after super(placementId), and setup checks manager and netInfo before super.setup. The behaviour that a null from manager.getAdSize() keeps the current adSize and sizeType sits outside these calls and should not shift.

Besides the files already listed, more classes probably reference a0_2. I need to search for every remaining import of z9.a0_2 and every remaining method on it, because it uses more letters than the ones seen so far. I can only consider dropping the class once no references remain.

A test should check that a null placementId, error, manager or netInfo still raises a NullPointerException that names the parameter. It should check that setup maps the banner, mrec and leaderBoard sizes to sizeType 0, 2 and 1, and a non-matching size to -1. It should also check that failWithError still posts a failure with code -1 and the given message.